The Wear OS check behind the reminder screen no longer fits the wear connectivity layer. That layer now reports a watch's status, and opens the store on a watch, through different calls and result types. The check still uses the old ones, so the reminder module does not build. Callers should see the same behaviour as before. With no watch, an info message appears. A watch without the app gets the store opened on it, and a failure there is reported. When the app is installed, a success message appears. When an install step is required, that activity is started. Errors show the runtime error screen.

Right now checkWearNode calls wearNodeRepository.resolveNodeId() and branches on the NodeCheckResult cases Error, Missing, Found, Installed and NeedsInstall. In the Found case it calls openAppStore(nodeId). The connectivity class now offers statusMessage() and openStoreOnWatch(nodeId) in their place. Its result comes back as standalone types in app.wear: WearError, NoWatchConnected, WatchWithoutApp, WatchConnected and WearOsAppMissing. WearReminderHelper and WearNodeActionFragment are moving to the same calls, so this extension has to follow them. R.string is also used here without a resolvable import, so I bring in the soundmeter R. The parameter type z_2 is an unclear name. Everything passes it to CommonHelpers as a fragment, so I alias androidx Fragment as z_2. That keeps the signature callers see and avoids touching every call site.

The mapping is one-to-one. WearError keeps its cause for the error fragment. NoWatchConnected is an object, so it is matched without `is`. WatchWithoutApp carries nodeId. WatchConnected shows the success message, and WearOsAppMissing carries the intent to start. The store branch stays as it is. It opens the store directly and does not consult the reminded IDs. It shows androidStoreOpened on success and, separately, the errorActivityAction error fragment when the result has an exception. The when is a statement, so the compiler will not flag a missing status. I still need to confirm whether these types share a sealed parent. If a case is added later and nothing matches it, the check would do nothing at all.

A test should feed each status in and check what follows. WearError should give the runtime error fragment with its cause. NoWatchConnected should give the no-connection info message, and WatchConnected the success message. WearOsAppMissing should start its intent. WatchWithoutApp should call openStoreOnWatch with exactly its nodeId. On success it should show the store-opened message, and on failure the action error.